The landing screen misbehaves after a configuration change such as rotation, and it misbehaves on back navigation. Each time the activity is recreated, another landing fragment is stacked on top of the one the system restores. Pressing back can also leave a blank container. Separately, the warning about a missing location permission should depend on whether fine location was actually granted, not on whichever permission result happens to come first.

In onCreate, LandingActivity always builds a new LandingFragment. It adds it with a tag, replaces R.id.container with it, and pushes the transaction onto the back stack. On recreation the fragment manager already restores the previous fragment, so running this again creates a duplicate. I'll guard the block with savedInstanceState == null so it only runs on first launch. It is also wrong to put the root fragment on the back stack, because back then pops it and shows an empty container before the activity finishes. I'll drop addToBackStack for this initial transaction. The separate add-with-tag call followed by replace looks redundant, but I'll leave it alone for now and check later whether anything looks the fragment up by that simple-name tag.

In onRequestPermissionsResult for request code 1, the current check reads grantResults[0]. checkPermissions probably asks for several permissions at once, so index 0 need not be ACCESS_FINE_LOCATION. I'll find the position of that permission in the permissions array with Arrays.asList and indexOf, then bounds-check it against grantResults. If it is missing or denied, the toast still shows. An empty result, as on a cancelled dialog, also shows the toast, which matches the current behaviour. Tests should cover three cases: rotation leaves exactly one LandingFragment; back from the landing screen exits; and a request where location is granted but not listed first shows no toast.